Comparing or hashing a ClassSimpleNameReference, the callable that yields its receiver's class simple name, does not work today. equals and hashCode defer to the reference's own reflected form, which appears to be the reference itself, so they probably recurse without end. Two references should be equal, and hash alike, when their declaring owner, name, signature and receiver match, and run should keep returning the receiver's simple name.

Right now equals and hashCode both start from computeReflected(). On first use, that method stores this in cachedReflection and returns this, and it probably hands back the same cached object after that. So computeReflected().equals(...) calls this equals again, and hashCode calls itself the same way. Both likely recurse until the stack runs out. The class also reads this.owner, but CallableReferenceBase holds the receiver in _owner. computeReflected has a stray Reflection.a.getClass() call that does nothing useful. In the base class I am turning getReflected into getOwner, which returns a KDeclarationContainer: Reflection.getOrCreateKotlinPackage for top-level callables and getOrCreateKotlinClass otherwise. I am also retyping cachedReflection and the implemented interface to ReflectedCallable.

The fix is to key both equals and hashCode on getOwner() plus name and signature, and to compare the receivers with Equality.areEqual on _owner. I could make the reflected form a separate object instead, but that would still tie identity to reflection. getOwner is cheap, and hashCode uses only fields that equals also compares, so equal objects hash alike. run switches to _owner. The odd second instanceof branch in equals is left alone, and the rest of computeReflected may need a look. A test should show four things. Two references built on the same receiver are equal and share a hash. Different receivers are not equal. hashCode returns without overflowing the stack. run yields the receiver's simple name, such as "PriorityTask".